The end-to-end job tests are named after job numbers from some outside list: j11_latestList_rowOpensDetail, j16_detail_commentReplyChat, javadocs like "J17:", class comments listing "J11, J12, J14…". The seed data they publish carries the same codes, such as "J11 打球" or "J15 拼车去机场". Anyone reading a failing test or the app's lists needs that numbering to know what the codes mean, and the numbers drift as the list changes. The tests should read on their own. Their names and comments should say what the user does, and their sample posts should look like real posts.

The seek tests in SeekJobsTest are called j11_latestList_rowOpensDetail, j12_byType, j14_commonPost, j15_carPost_routeInDetail, j16_detail_commentReplyChat and j27_placePicker. The class javadoc lists "(J11, J12, J14, J15, J16, J27)". Each test except j27_placePicker publishes a post with a subject like "J11 打球" or "J12 约饭" and then looks that post up again by the same string. It looks it up through row(refreshLatest(main), …), through find(list, …) in the sort screen, and through the detail subject text. The sibling classes MsgJobsTest, ProfileJobsTest and InfoJobsTest follow the same pattern in method names, javadocs and section comments. InfoJobsTest even uses "J5" as a push title.

The problem is that the J-number carries no meaning on its own. The descriptive half of each method name already says what is tested, so the prefix only adds a reference to a numbering kept elsewhere. It also makes the seed data look unlike anything a user would type.

My plan is to drop the prefix and keep the descriptive remainder. For example, j11_latestList_rowOpensDetail becomes latestList_rowOpensDetail. The class javadoc should just say "The seek jobs from the app's start…". I also considered keeping the numbers as a comment or annotation for traceability. That keeps the same dependency alive, and the descriptive names already give the traceability a reader actually needs, so I won't do it.

For the seed subjects I'll pick short natural Chinese titles that fit the category and place, such as "周末打球", "一起约饭", "期末自习", "拼车去机场" and "草坪聚会". The one thing I must watch is that every lookup uses exactly the string that was published in the same test. Each subject appears two or three times per test: in publishCommon or fillText, in row()/find(), and in the detail assertion. A missed occurrence would make the test wait out its await timeout and fail.

Uniqueness matters too. row() and find() probably match by subject text in a shared list. Each test probably starts from a fresh server replacement, but that still needs a look. If state carries over, two tests using similar titles could match the wrong row. To be safe, I keep every title distinct across this class and the sibling classes. "拼车去机场" is a prefix-free string distinct from the others, and the address and type assertions stay unchanged.

Nothing in production code changes, and no test semantics change. The same taps, toasts ("发布成功", "不能跟自己聊天哦~", "请输入地点") and field assertions stay as they are. Renaming test methods can affect anything that selects tests by name. Build filters or CI configurations that reference j11_… probably don't exist, but I'll grep for them, along with any docs that cite the J-numbers. The verification is simply that the whole suite still passes after the rename. In particular, byType must still find its post in the meal sort list, and carPost_routeInDetail must still show "东门 → 机场" for the renamed post.